In the settings screen, the POI multi-select dialog keeps the boxes I tick or untick even when I press Cancel or Back. Closing the dialog without confirming should leave the POI selection and its count as they were before it opened.

As I read it, the POI dialog writes each toggle straight into poiChecked and poiCheckedCount while it is open. Its negative button's onClick is empty, and nothing handles a cancel. So Cancel and Back both just close the dialog, and every toggle made in it stays. The single-choice dialogs in the tracking and replay fragments get the same fix in this round. They restore from stored prefs, but here the live state is an in-memory array, so I snapshot it instead.

Where showPoiDialog is called (case 2), I copy poiChecked with clone() into savedPoiChecked and also save the count. The clone is needed because the dialog changes the array in place, so a plain reference would not hold the old values. I put one OnCancelListener on the dialog that writes both values back. The negative button then calls dialog.cancel(), so Cancel and Back take the same path. A test should tick an item, press Cancel, and check that both the array and the count are back. It should do the same with Back.